In the topic detail screen, the code that decides whether the current user is a topic admin uses misleading variable names. The list of admin UIDs is called "adminAdrees", and each entry is called "mAuthorUid". The names should say what the values are, so the admin check is easy to read and maintain.

The block takes the admin UID list from loadedTopicDetail.getAdminuids(). If the list is not null, it works out myUId from UserSession.getCurrentUser(). It then loops over the list, parsing each entry with Integer.valueOf. On a match it adds the delete sub-item under shieldMenuId to moreMenuItem. The names are wrong. "adminAdrees" is misspelled and suggests addresses. "mAuthorUid" uses a member-field prefix on a local, and it points at the topic author instead of an admin. A reader could easily mistake this for an author-ownership check.

I only rename the local variables, to adminUids and adminUid, and leave the logic alone. The null check, the loop bounds, the parsing and the menu call all stay the same. Behaviour should not change, so the only thing to verify is that it still compiles and that admins still get the delete item. The duplicated getCurrentUser null check and the unguarded Integer.valueOf are left as they are for now.